In the order detail screen, the method that binds a loaded order to the view is hard to read. Its parameter is called `data`, which is also the name of the activity's bound display field, and every access uses `this.data` to tell them apart. The order detail bean is held in a one-letter variable, `d`. In the discount branch, a temporary holds the price only to be assigned on the next line. I want this method easier to read and safer to edit, with exactly the same behaviour on screen.

`dealData` takes an `OrderDetailModel` under the name `data`. The activity also has a field named `data`, which the method fills with the customer name, image URL, product name, spec, colour, description, direction, price, serial number, delivery date, state, order date and logistics fields. Because the parameter shadows the field, every write has to go through `this.data`. The other read from the parameter, besides `data.getOrderdetail()` at the top, is `data.getLogisticsInfo()` near the end, and there the bare `data` means the model, not the field. That line reads almost the same as the `this.data.mailingMethod` line just after it, and someone editing later could easily drop a `this.` or add one where it doesn't belong.

The detail bean is called `d` and is used on nearly every line, often two or three times per statement, as in the spec-name replacement and the description check. In both price branches, a local `price` is computed by `AppUtils.formatNumber(... * scale, 2)` and then copied straight into `this.data.price`. The temporary does nothing.

My plan is to rename the parameter to `model` and the bean local to `detail`, and to assign the formatted price straight to `this.data.price` in both branches. The other option is to rename the field, since that would remove the shadowing just as well. I'd rather not. The field is probably referenced from the data-binding layout or from elsewhere in the activity, and renaming it would spread the change beyond this method. Renaming the parameter keeps everything local. I'm keeping `this.data` on the writes even though it's no longer strictly needed. It still reads clearly and avoids churning every line a second time. `originalPrice` stays as a local because it is used inside a string concatenation, and inlining it would make that line harder to read.

Behaviour has to stay exactly the same. The early return when the detail is null stays. So does passing 0 to `formatImgUrl`, replacing commas with "+" in the spec name, and falling back to "无" for a null or empty description. The discount test stays `getDiscountAmount() > 0`. With a discount, the amount times scale becomes the price and the struck-through "原价:" text shows the price times scale; without one, the price times scale is used and the paint flags are reset to 0. The serial number still starts as the "生产号" label and the pending states replace it with "订货号" plus the serial number. The switch cases, their date titles and date formats, and the default label from `BeStringUtils.generateState` for unlisted codes all stay as they are. The logistics lookup must read from `model`.

The real risk is missing an occurrence. If any `d.` stays behind, the compiler will catch it, since `d` no longer exists. The logistics line is the one to check by hand: if I left it as `data.getLogisticsInfo()`, it would now resolve to the field and either fail to compile or call the wrong object. Nothing outside this method should need to change, because the signature keeps the same type and the callers pass the argument by position. I'll still check that nothing else names the parameter.

A test should feed fixed models through `dealData` and compare the field values before and after the rename. The cases to cover are a discounted order and a full-price order, the strike-through flag being set or cleared, a null detail leaving the field untouched, status 0 or -9 switching to the order number, a code outside the switch leaving the order date unset, and logistics info appearing in the mailing fields.